The acceptance search test does not check the "approved" (YISHENPI) tab when a keyword is searched or when the search box is cleared. Right after clearing, the test clicks a row in that tab, so it can run before the tab has reloaded and fail at random. The test should wait for every tab, this one included, to reach its expected contents.

At present the search step waits for ALL, WEISHENPI and SHENPIZHONG to show the filtered result. The clear step waits only for ALL to hold five rows and for WEISHENPI to list YS2024001 and YS2024004. YISHENPI is never part of either wait. Yet the next step calls clickRowOf on the YISHENPI tab to open YS2024003. If that tab's reload is still running when the click happens, the row may be stale or missing, and the test fails now and then. The comment says every tab reloads with the keyword, so the waits should cover every tab.

I am adding YISHENPI to both idleUntil conditions rather than inserting a fixed settle or sleep. The search wait now also requires YISHENPI to be empty for the "YS2024005" keyword. The clear wait requires YISHENPI to be exactly YS2024003. This also confirms the keyword filter reaches that tab and that clearing the box restores it. Other tests have similar timing issues with lists that load late, so they probably need their own waits.